The generated Swing layout code passes bare magic numbers where the API expects named constants. For example, the panel's bevel border uses type 0, which hides intent and is easy to get wrong. Replace these with the named constants so readers can tell what each call does.

The panel's initComponents-style code sets its border with BorderFactory.createBevelBorder(0, ...) and four custom colors. The literal 0 is the bevel type, which means RAISED in javax.swing.border.BevelBorder. A reader has to know that mapping to tell whether the border is raised or lowered. I will pass BevelBorder.RAISED instead. The constant should be the same value, so the rendering probably does not change. Only the call becomes readable. The colors, the name "Form", setOpaque(false) and the CardLayout stay as they are.

The same cleanup belongs in ItemForCollection. There, Font constructors take style 1 and 2, which should be Font.BOLD and Font.ITALIC. Other generated forms in the project probably carry similar literals and still need a look.

Since this is a readability change, a test would only confirm that the border is still a raised BevelBorder with the same four colors.